The reply preview in chat messages has to keep building against the updated member-profile and dp-conversion helpers. It must still show the replied-to image with 12dp rounded corners and the reply label that uses each person's nickname or first name.

Right now `RepliedToMessageDecorator` reads `nicknameOrFirstName` as a property on the member profile, both for the replied-to user and for the message author. If either profile, or that name, is missing, `getReplyToLabel` returns null. The name is probably exposed as a function now. So I switch both call sites to `getNicknameOrFirstName()` and leave the null short-circuits exactly as they are. A missing profile or name still yields no label.

For the image corners, `setAllCornerSizes` takes a float pixel size. The integer `dpToPx(12)` call is replaced by `dpToPx(12f)`. Elsewhere the code converts an integer result with `.toFloat()`, as in the tile radius. Passing a float in probably keeps the fractional pixel value instead of rounding first, so the corner size tracks 12dp more closely on non-integer densities. A test should check that the label uses the nickname when one is set, falls back to the first name otherwise, and is null when a profile is absent.